The layouts behind TestActivity and TestMainActivity have meaningless names, "aaaaaaa" and "bbbb", and the binding classes for them carry the same names. A few helper methods are also misleading. TestMainActivity's jumpLoginActivity actually opens TestActivity. jumpStudentRegisterActivity, in both activities, opens TeacherRegisterActivity. Anyone reading or searching the code cannot tell which screen a layout belongs to or where a method goes. The layouts and their bindings should be named after the activities that use them, following the usual activity_ convention. The helpers should describe what they open. No behaviour should change.

Today the WebView screen is inflated from R.layout.aaaaaaa, the layout behind AaaaaaaBinding. That binding holds a RelativeLayout root and a WebView, wvWebview. The four-button menu uses R.layout.bbbb and BbbbBinding, with the buttons diyi, dier, disan and disi. With view binding the class name follows the layout name. So renaming the layouts to activity_test and activity_test_main means the bindings become ActivityTestBinding and ActivityTestMainBinding. Everything inside them should be renamed together: the private constructor, both inflate overloads, bind, the R.layout reference and the Javadoc. I could just add comments explaining the odd names, but then searching by activity would still find nothing. I also leave the activities on findViewById rather than moving them to the bindings, because this is meant to be a rename only.

The behaviour stays exactly as it is. inflate still inflates detached and adds the root to the parent by hand when attachToParent is true, so a null parent still throws. bind still casts the root to RelativeLayout. On the first missing id it still throws NullPointerException with "Missing required view with ID: ". The lambdas and the url extra in TestMainActivity keep working once jumpLoginActivity becomes jumpTestActivity. jumpStudentRegisterActivity becomes jumpTeacherRegisterActivity in both activities, since its body starts TeacherRegisterActivity.

Other things still need a look. The layout XML files themselves have to be renamed. I need to search for any other use of R.layout.aaaaaaa, R.layout.bbbb, AaaaaaaBinding or BbbbBinding, and for tools:context or include tags pointing at the old names. I should also check whether anything calls the two private helpers by their old names. A test should inflate each binding and check that wvWebview and the four buttons are not null. It should check that bind on a view without wv_webview throws with the message above. It should also check that tapping diyi launches TestActivity with the expected "url" extra.